When I open a paper from the test-paper library and come back to it, for example from the print preview, the library shows the same papers more than once. Each return to the screen adds another copy of the list. Coming back should show each paper exactly once, as it did on first open.

In TestPaperActivity, onStart calls initData every time the screen starts. It does not reset page or clear testPaperList. So when the user returns from the preview, the current page is fetched again and appended to items that are already there. That gives the duplicates. There is a related problem: when a fetch returns an empty list, the no-content view appears but the old items stay in the adapter. The fix is to set page back to 1 and clear testPaperList before initData, and to call showData on the emptied list in the empty branch. I could move the load into onCreate instead, but I keep the reload on start so that the library stays current after changes made on other screens.

In the existing library test I keep the ActivityController so I can drive the lifecycle. After printing, I record the adapter's item count and run pause, stop, restart, resume, so that onStart runs again. Then I wait for pgBar to be GONE and assert the count has not changed.